The comparison helpers in DataCompareUtils carry numbered names, needUpdate1 and needUpdate2. Callers and tests can't tell from the name which one compares subject lists and which compares recommendation lists. In the course schedule fragment, resetViewPagerFragment also names its loop variable "index" although it holds a SubjectInfoDTO, and the list is called tempList. The helpers should be renamed to say what they compare, and the fragment's local names should describe what they hold. Behaviour must stay exactly the same.

Right now resetTabLayout calls DataCompareUtils.needUpdate1 to decide whether the subject tabs need rebuilding. The helper treats a null list and an empty list as the same, and otherwise compares the two lists item by item by index. needUpdate2 does the same job for RecommendationList. The numeric suffixes say nothing about what each one compares, so I plan to rename them needUpdateSubjects and needUpdateRecommendations. Overloading one name on the argument type is possible too, but descriptive names read more clearly at call sites, including where a test imports the function under an alias.

In resetViewPagerFragment the loop variable is called "index", but it is a SubjectInfoDTO, and tempList is really the new fragment list that gets assigned to mMyScheduleContentFragmentList. I'll rename these to subjectInfoDTO and fragmentList. The logic stays as it is. Index 0 is still the reused all-subjects fragment, the pager still jumps to item 0 before the adapter changes, and a fresh MyCourseSchedulePagerAdapter is still created.

Every reference to the old names has to change. That covers this fragment, the helper test that imports needUpdate1 directly, and the recommendation test that imports needUpdate2 as the alias nu and has a test method named needUpdate2, which I'll rename to match. Other callers of needUpdate2 probably exist in other screens, so I'll search the project for both old names. The existing assertions should pass unchanged under the new names: null against an empty list means no update, a reordered list means an update, and a changed subject name means an update. That is the check that this is a pure rename.